Submitting the create-account form has several rough edges. When the form resets the password toggle label back to "SHOW", the password itself can stay in plain text, so the label and the field disagree. If the server replies with a message the screen doesn't handle, the "Loading..." dialog never goes away. A reply that is missing an expected field can still redirect the user as if sign-up succeeded. A slow response can also make the same sign-up request go out more than once. Each submit should produce exactly one request and a clear, consistent outcome.

In two places the screen puts the show-password toggle back to its default: it sets account_show_password_value to "SHOW", restores the colour of passwordEditTextName and disables create_account_button. It never touches passwordEditText's transformation method. So if the user had revealed the password, the label now says "SHOW" while the text is still visible. I'll set the field back to PasswordTransformationMethod in both places so the label and the field agree again. Copying the same two lines into both spots matches how these blocks are already written.

createAccountServiceCall shows the progress dialog before it queues the request. According to its comment, only the success branch, the invalid-credentials branch and the error listener dismiss it. After the try, the listener checks message case-insensitively for "success", and the other branch shows the builder1 alert. Any other message, or a null response body, falls through and leaves the dialog on screen for good. I'll add a final else that dismisses it so that every path closes the dialog, and update the comment to say so. The null-response case sits outside that if/else chain, so I still need to check whether it can leave the dialog up.

message is assigned from the JSON before any other key is read. If getString throws on a later key, the catch only prints the stack trace, so message still holds "success" and the check after the try redirects even though the success handling stopped partway. Clearing message in the catch sends that case to the new else: the dialog is dismissed and there is no redirect. Clearing it is simpler than reorganising the success path, because that path runs a lot of view work inside the try. message is probably a field, so clearing it also stops a stale value from carrying over.

Every submit creates a new queue with Volley.newRequestQueue, and nothing ever stops it. Its dispatcher threads stay alive after the request finishes. I'll call requestQueue.stop() first thing in both the response and the error listener. That runs after delivery, so it doesn't cut off the current request. The retry policy keeps the 600000 ms timeout and the 1.0 backoff, but it uses DEFAULT_MAX_RETRIES. For a create-account call, a timeout followed by a retry can register the account twice, and the second attempt would then likely come back as "Email id already registered". I'll set the retries to 0 and say so in the comment, rather than build idempotency into the request.

For tests, I want to cover these cases. After the form resets, the password field is masked whenever the label reads "SHOW". A response whose message is neither handled value closes the dialog and does not redirect. A response with "success" but a missing later key does not redirect and does close the dialog. A timeout produces an error callback after a single attempt, with no second request sent. Both the success and error callbacks leave no queue running.